The loading spinner field in WebLoadingView is misspelled as ivLoaindg. The typo makes the field hard to find and easy to mistype. Give it a correctly spelled name, and keep the view binding and the Glide GIF loading working exactly as they do now.

WebLoadingView binds the ImageView with id web_progress to a field named ivLoaindg through ButterKnife's @BindView. In initView, Glide loads the load drawable into it as a GIF. The name is a typo of ivLoading. I want the correct spelling so that searching for the loading indicator finds it and later readers don't copy the mistake. Renaming the field means changing every place that refers to it: the declaration, the Glide call, and the ButterKnife binding class WebLoadingView_ViewBinding. That class assigns target.ivLoaindg in the constructor, clears it in unbind, and uses the old name in its "field '...'" message string, so all of those need the new name.

The binding class is probably generated at build time, so it would normally update on its own. Since it exists as a source file here, I change it by hand so the names stay in sync. I still need to check the rest of the project for references to the old field name. There is nothing new to test. The check is that the view inflates, the binding resolves web_progress without a missing-field error, and the GIF still plays.